In the trade grid screen, the method that builds the divider view is named as if it produced a list header, but the view is added as the adapter's footer. The name misleads readers. The method's name should match its actual role, consistent with the matching rename in MainActivity.

Right now TradeGridActivity's createHeaderView inflates include_divider_16dp with no parent and hands the result to adapter.addFooterView. The comment there already says the divider goes in as a footer after the trade cells. MainActivity had the same mismatch, and it is being renamed to createFooterView in the same pass. Alongside that, loadTrades becomes loadReviewCount and loadProgress becomes refreshTrades, with MainPtrHandler updated to match. I want TradeGridActivity to use the same vocabulary so the two screens read alike.

This is a pure rename of a private method. Behaviour stays the same: the same layout, the same null parent, the same addFooterView call. The only call site is in setupRecyclerView, so that is all I need to touch. This activity's own loadTrades keeps its name, because it really does load trades. No new test is needed beyond the build compiling. The footer should still render below the cells exactly as before.